Two problems in the monitoring screen. Typing a monitoring time too large for an int, such as 99999999999, and pressing OK should not crash. The dialog should close and keep the time already stored. Separately, the once-a-minute refresh that trims history older than the monitoring time must keep running after the user leaves the monitor screen and comes back. Otherwise old entries pile up.

In the OK handler of Monitoring_Pref_Dialog, a non-empty field goes straight to Integer.parseInt. Text that does not fit in an int makes it throw NumberFormatException. The comment there even documents that. I wrap the parse in a try and catch that exception, so the stored monitoring time is left alone. I considered parsing as a long and clamping, but that would silently invent a value the user never typed. Keeping the previous setting differs from the existing rules for empty and below-1 input, which both store 1. The dialog still closes afterwards. The test enters 99999999999 when 1 is stored, presses OK, and checks two things: the dialog is not showing, and the time is still 1.

For the refresh, the test seeds three entries aged 4320, 2000 and 30. It first checks that all three are present after opening. It then sets the time to 2 and idles a minute, which should drop only the oldest. Next it leaves the screen and returns with host.backTo(monitor), sets the time to 1, and idles again. The 2000 entry must then go. If the repeating callback is stopped when the screen is left and never started again on return, this last step fails. That is probably the cause, but the activity's pause/resume handling still needs a look.